In the developer navigation screen, the website list can fail to load the first time. If the user then picks a category, the app crashes. The list should simply stay empty, and the screen should keep working instead of bringing the app down.

DevNavActivity creates websiteAdapter and its click listener only when the first website request comes back with code 1. If that first load fails, the field stays null. The category click handler then makes its own request, and on a successful reply it assigns websites and calls websiteAdapter.setNewData without checking, so it throws. I could build the adapter up front or inside the category reply. But the click listener is wired only in the first-load path, so an adapter built there would show items that do nothing when tapped. The smaller fix is to skip setNewData when websiteAdapter is null. The list stays empty, and the existing comment gets reworded to say so. The websites field is still assigned either way.

ArticleListActivity has the same pattern around articleAdapter.setArticles and needs the same guard. A test should make the first navweb request fail, reset the server, perform a category click, and assert that the recycler view still has no adapter.